The drawing and input helpers are full of bare numbers whose meaning is not obvious. Font sizes are written as 8, 0 and 16, key codes as 48–57, 35 and 42 (some with pointless byte casts), and the image anchor as 20. Several parameters have unclear names such as `lcl` and `modulo_arg`. Anyone reading or editing the key bindings or draw calls has to look up MIDP values by hand, which invites mistakes. I want this code to say what it means, using the platform's own names wherever the platform defines them, with no change in what the game actually does.

Right now `DrawUtils.fonts` builds its three fonts with `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So the table is really small, medium and large system fonts, but only someone who knows the constant values can tell. The `keyGroups` table is similar. It mixes 53, 50, 56, 52, 54, 49, 51, 55, 57, 48, 42 and 35, which are the ITU-T keypad codes Canvas.KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. It also has odd `(byte)53` and `(byte)-6` casts. Those casts do nothing, because each value already fits in a byte and is widened straight back to int.

The fix is to write the MIDP constants in place of the literals, since they compile to the same ints. I leave the negative codes (-1 to -4, -5, -6, -7, -11) as numbers. They are soft-key and direction codes that vary by device, and Canvas has no constant for them. Using `getGameAction` or `getKeyCode` would change how keys are resolved at runtime, which is a behaviour change and not a naming cleanup. Dropping the byte casts costs nothing. In `drawTransformedRegion` the anchor 20 becomes `Graphics.LEFT | Graphics.TOP`, which is 4 | 16, on both the `drawImage` fast path and the `drawRegion` path. This needs a new import of `javax.microedition.lcdui.Canvas`.

I also rename parameters that tell the reader nothing. The path argument `lcl` becomes `resource` in `loadImage`, `loadPngImage`, `loadRecoloredImage` and `readResourceSlice`. `modulo_arg` becomes `modulus` in `randomSigned` and `randomInt`. These are parameter names only, so callers need no edits and the signatures stay the same.

The same pattern exists elsewhere and should be cleaned up at the same time, or the code base stays half converted. `GameScene.keyCodeMap` spells out 48–57, 35 and 42 and needs the Canvas constants, again keeping its negative entries and the -1983 sentinel as they are. Anchor literals in `MainCanvas`, `GameScene` and `Input` need converting too. Each one must be decoded exactly, because a wrong bit pair moves text on screen. 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, 40 is RIGHT | BOTTOM and 36 is LEFT | BOTTOM. I still need to look for remaining literal anchors, font arguments and key codes in the files I haven't touched yet.

There is one edge case to watch. The order in the key table carries meaning: `keyCodeMap` lists 35 before 42, so it becomes KEY_POUND before KEY_STAR. `keyGroups` has {42} before {35}, so that becomes KEY_STAR, then KEY_POUND. Swapping either pair would quietly rebind a key. The same care applies to the repeated KEY_NUM2/4/6/8 groups near the end of `keyGroups`, which must stay in the order 2, 4, 6, 8.

Since nothing is meant to change at runtime, a test should confirm the values really are equal. It should check that each entry of `keyGroups` and `keyCodeMap` matches the old integer arrays element by element, and that `fonts[i]` reports the same face, style and size as before. It should also confirm that every anchor expression equals the literal it replaces. A quick on-device pass through the menus and title animation would confirm that nothing has shifted position.